The hair-style preview presenter builds its network requests through RxHttp imported under an unreadable alias, and it starts them with factory methods whose names say nothing about the HTTP verb. A reader cannot tell which calls send a JSON POST body and which send a GET query. The same pattern appears in several other presenters and activities. All of them should use RxHttp under its own name with its standard readable entry points. Every request must keep the same path, verb and parameters as it has today.

This presenter imports rxhttp.wrapper.param.RxHttp under an alias, uxEFgxiTrKOOruifMOok_2, and uses it three times. submitHairStyleTask and checkContentSafe start their requests with JMioF5odFTvgoZvrie2O. onMediaFailed, which loads the scene material list by sceneId, starts with jfodjdSxiFEhoeHiO5tk. The chained calls after the factory, add, toObservableResponse and toObservableResponseList, already use readable names. So the unclear parts are only the alias and the two factory calls. The origin of those names is unclear to me. What matters is that nobody reading the file can see the HTTP method.

The fix is to import RxHttp plainly and call its named factories. The other call sites in the same effort show the mapping. "/open/face/content/audit" and "/open/face/make/auth" go through postJson there, and "/open/common/scene/category/list" goes through get. So JMioF5odFTvgoZvrie2O becomes postJson, and jfodjdSxiFEhoeHiO5tk becomes get. I could keep the alias and add a readable wrapper instead, but that leaves a second name for the same class and nothing gains from it. A plain import keeps the change mechanical.

The main risk is swapping a verb. A GET carries its parameters as a query string, and a postJson request carries them as a JSON body. Putting "/open/common/scene/material/list" on the wrong one would break it quietly on the server side. The lifecycle binding through RxLife.life and the response types AITaskBean, CheckImageSafeBean and ReloadingBean stay as they are. Any other file that still uses the alias needs the same treatment; those files probably follow the same mapping, but I still need to check each one. A test should pin down, for each of the three calls, the request method, the path, and the fact that the parameters sit in the body or the query. For example, sceneId should appear in the query and functionId, prompt and images in the JSON body.